The generated binding classes such as AddTeamBinding get their default binding component from an unclear call, c.l.f_2.d(). Its comment repeats that name and says nothing about what is used. Both should refer to the standard data binding library entry point, so readers and tooling can follow what inflate does.

Today the three-argument AddTeamBinding.inflate passes c.l.f_2.d() as the component to the four-argument overload. Its comment just repeats that call. Nobody reading it can tell what the component is, and I can't name it by meaning. The intent is plainly the default binding component, which androidx.databinding offers as DataBindingUtil.getDefaultComponent(). So I import DataBindingUtil and call that instead. I also rewrite the comment to name it. Dropping the argument or passing null would change which overload runs and what component the binding gets, so I keep the same four-argument path.

The same pattern appears in the other binding classes: PrivacySettingsBinding, OnboardingGradingSystemsBinding and FragmentAddMemberBinding. In FragmentAddMemberBinding the t(...) helper also reads better as inflateInternal. I'll check what other callers of c.l.f_2 remain elsewhere. A useful test inflates AddTeamBinding with no explicit component and checks that it binds to the expected layout.